Mentions and unambiguous mentions in a sentence context come out wrong. For long sentences that are looked up span by span, each token of a multi-token span gets its own copy of the span's mention, placed at that token's offset rather than where the span starts. Also, a sentence reports unambiguous mentions for nodes that occur only in other sentences. Each span should yield a single correctly placed mention, and each sentence should hold only its own unambiguous mentions.

In the span lookup, I build the mention string from token i through token i + j. Inside the loop over the covered tokens t, though, I construct a fresh Mention using tokens.getToken(t).getBeginIndex(). So "Enemy" gets a "Arch Enemy" mention that starts at "Enemy". Cutting the mention's length from that offset does not give back the text. The tokens also do not share one object. The fix is to create the Mention once per span, before the token loop, using the begin index of token i, and add that same object to every covered token's set. Fixing only the offset inside the loop would still leave several objects for one mention.

In the node loop, the index check already skips spans that start outside this sentence, but the unambiguous-mention check after the loop still runs for every node. The nodes probably cover the whole document. I want to track whether any of the node's indexes fell inside the sentence, and add the node name only when one did. The condition to test is the one already in use: a start before beginOffset, or at or beyond beginOffset plus the sentence length, counts as outside.

The caller keeps adding each sentence's unambiguous mentions to a set it never clears, so it revisits earlier mentions. That has to become per-sentence too. Tests should cover a sentence of more than 60 tokens in which "Arch" and "Enemy" share the same mention set and each offset maps back to the mention text, and a two-sentence input where each sentence holds only its own names.